The user account tab screen does not build or behave reliably. The people-to-meet list is parsed from the stored session settings through an unclear helper call. After a profile reload, the activity adapter is handed a list of the wrong element type. Settings should parse with the project's standard JSON handling, and the reload path should type-check against the adapter.

Today the screen builds a `TypeToken<List<Community>>` type and passes `UserSession.settings.toString()` to `c.e.b.a.a.i().f(...)`. It casts the result to `List<Community>` and gives it to `interestCard.setPeopleToMeetList`. I can't tell what that chain of calls is or whether it still resolves. Since `TypeToken` is already in use here, Gson's `fromJson` with the same `listType` is the direct and readable equivalent, so I'll call it on a fresh `Gson` instance. The existing comment about keeping generic type information still applies, because the `TypeToken` stays.

In the reload callback, an empty `ArrayList<Post>` is created and passed to `adapter.addItems`. The adapter probably works on `app.model.UserActivity`, so the element type should match that instead of `Post`. The list is still empty at this point, so behaviour does not change.

I should still check that `Post` isn't needed elsewhere in the file before dropping its import. A test should pin down that a JSON array in settings deserializes into `Community` objects, not raw maps. It should also cover what happens when settings are empty or malformed, and that `setPeopleToMeetList` receives the parsed list.